The chapter index screens (ChapterIndexA31 and its siblings) carry redundant casts: findViewById results are cast to ListView by hand, and the clicked item is fetched into a throwaway Object before being cast. This adds noise and lint warnings. Behaviour should stay identical.

In onCreate, ChapterIndexA31 casts findViewById(R.id.listV_maina31) to ListView explicitly. On current SDKs findViewById is generic and infers its type from the assignment target, so the cast is redundant and lint probably flags it. In the click listener, lv1.getItemAtPosition(position) goes into a local Object o, which is then cast to ItemDetailsa31. I can drop the cast on findViewById and cast the getItemAtPosition result inline. The existing comment already covers the cast that remains: a non-ItemDetailsa31 item still throws ClassCastException, just as it does now.

This relies on a compileSdk with generic findViewById. That probably holds, since the same edit goes into the other chapter index activities (D1, E1, F, C1, A34, A35, ins1, ins2, 22), but the build config still needs a check. The switch on getImageNumber is left alone. No new test is needed beyond confirming the project builds and that tapping a row still returns the same chapter numbers.